Several Robolectric tests, among them the withdraw tests, build LoginActivity and type a mobile number and password by hand to log in as a particular seed user. This repeats the shared login helper, which today only logs in the default seed user. Tests should reuse that one login path for any seed user, so that login behaviour is checked in one place. The withdraw flow should also confirm that the verified mobile number shows on the verification screen.

Right now the withdraw test's `home(mobile, password)` helper, like the notifications test in the offers tests, builds LoginActivity itself. It types into `etMobileNumber` and `edPassword`, clicks `txtLogin`, and passes `nextStarted(login)` to HomeActivity. The base class already has `logIn()`, but it hard-codes SEED_MOBILE and SEED_PASSWORD. That is why tests needing user 5 or user 6 copy the steps. The copies also skip the assertion that the next intent targets HomeActivity.

I'll overload `logIn` with mobile and password parameters and have the no-argument version delegate to it. That keeps existing callers working. Then `home()` becomes a single call. MatchesTest can use the overload for user 5, who has no team yet, to reach Join Now. While I'm in the withdraw test, after the OTP result comes back and `llVerifyMobile` is visible, I'll also assert that `tvMobileNumber` reads "9800000005". That pins down that the screen shows the user's own number and not just a visible layout.